The view binder classes for several activities are cluttered with redundant `(View)` casts on the result of `finder.findRequiredView(...)` before it goes into `finder.castView(...)`. The casts add noise, likely draw redundant-cast warnings, and make these binders harder to read. Remove the unnecessary casts across the binders, including the gender-modification screen's, without changing which views get bound or how.

In `ModifyGenderActivity$$ViewBinder.bind`, the fields `title`, `cbMale` and `cbFemale` are each bound by passing `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView`. The rows `llMale` and `llFemale` already do it without the cast: `findRequiredView` is assigned straight to the local `View view` and then handed to `castView`. That assignment compiling without a cast suggests `findRequiredView` already returns a `View`, so the explicit `(View)` is a no-op. The inconsistency inside this one method is a good sign the cast is redundant and not load-bearing.

I'll drop the `(View)` prefix on the three direct bindings and leave the ids, the "field '...'" description strings and the click-listener wiring exactly as they are. That keeps the lookup and the error text for missing ids unchanged. I considered routing everything through the local `view` variable for uniformity, but that touches more lines for no gain. The same cleanup belongs in the other binders that share this pattern (login, register, account manager, offline consumption record), including bare `view = (View) finder.findRequiredView(...)` assignments. There is no behavioural change to test beyond confirming the project still compiles and each screen still binds its views and click handlers as before.